The fee calculation in the BTC transaction builder uses two size constants whose names and doc comments say they are in kilobytes. Their values and the fee formula treat them as byte counts: a base transaction size plus a per-input size. The wrong unit misleads anyone reading or tuning the fee logic and invites a mistaken "fix" that would change fees. The names and comments should state the real unit, and fee results must stay exactly as they are. Nearby misspelled or misleading identifiers in the unit converters, the rate service and the ERC-20 accounts table also need clearing up.

At present `BtcTxConstructor` holds `TXN_SIZE_BASE_KB` at 78 and `TXN_SIZE_PER_INPUT_KB` at 148, and both doc comments call them amounts in Kb. The fee loop and the insufficient-funds fallback both compute (78 + 148 × inputs) × feesRate into a local already named `fees_bytes`. They then divide by 1024 and round half-up to 2 decimals, as the existing comment explains with the 2-input, rate-10 example that gives 3.65. So the code's own arithmetic and the local variable treat these values as bytes. Only the constant names and their comments claim kilobytes. That mismatch is the whole problem.

I rename both constants to carry a bytes suffix, correct their comments, and update the two places that use them. I do not reinterpret the values as kilobytes and adjust the formula, because that would change every fee. I also do not fix only the comments, because the identifier would still state the wrong unit at each use. The fields are package-private and not final, so other classes in the same package could refer to them. I need to search the project before renaming so nothing breaks.

The same cleanup covers the other files. `amont` becomes `amount` in both unit converters. `reuqestObj` becomes `requestObj` in `RateService`. In `Erc20AccountsTable`, `setEthAccountsTable` becomes `setErc20AccountsTable`, together with its call from `WalletController`. None of these should change behaviour. A test should pin the fee output for a known case, such as 2 inputs at rate 10 producing 3.65. It should also cover the insufficient-funds path, which uses `maxInputCount` and returns all sorted outputs, so the fees there stay the same.